A face restore session processes several items, but the detection, restoration, parsing and upscaling models are closed after the first item finishes. Every later item then runs against released models. The models should stay usable for every item in the run and be released exactly once, when the run ends.

Today the per-item function closes faceDetect, faceRestore, faceParse and upscaling in its own finally block. That block also runs after the branch that returns SentinelResult.Busy, and the models are shared across items. So the first item to finish, whether it succeeds or fails, tears down models that the remaining items still need. Meanwhile run already has an outer finally that deletes worker.outputDir on every exit, including early failure and exceptions. That is the one place that matches the models' lifetime, so the four close calls belong there, next to the directory cleanup.

Edge cases: when run exits early or throws, the models are still released once, and an item throwing mid-run no longer leaves later items with closed models. A test should run a session with several items and check that each one gets real results. It should also check that each model's close is called exactly once, after the last item, and still once when run throws.